Several local variables in the JDBC driver class have names that tell a reader nothing. Examples are the brace positions in the database-parsing code (b1Start, b1End), the property enumeration in processInfo (enum1), and the separator index in findJobColon (verifyJobColon). The surrounding logic about braces, escaped separators and connection-string attributes is already fiddly, so these names make it harder to follow and review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same parsing results, the same return values and the same exceptions.

The database-parsing routine finds the first "{" and "}" in params and keeps their indices in b1Start and b1End. It then clears the start index when the first attribute separator comes before the opening brace. If a valid brace pair remains, it looks for the separator after the closing brace and shifts that offset back by b1End. At the end it strips the braces, so "Driver={My Drv}" becomes "Driver=My Drv". The logic is reasonable, but "b1" says nothing about braces. The reader has to work that out from the indexOf calls every time the names come up in the conditions and substring arithmetic.

I am renaming these to braceStart and braceEnd, which describe exactly what they hold. The three guards must keep their exact form: braceStart > 0, braceEnd > 0, braceEnd > braceStart. The separator-offset adjustment must also stay the same: it adds braceEnd only when nColon2 > 0. I will not tidy those checks while I am there. For example, I could fold them into one helper or change > 0 to >= 0, but that would change how a brace at index 0 is handled. That is a behaviour question, not a naming one. nColon2 keeps its name because it is assigned and used beyond this routine's brace handling, and I don't want to widen the scope.

In processInfo, enum1 is the Enumeration from info.propertyNames(). I am calling it names. Its raw Enumeration type and the early return when it is empty stay as they are; adding generics is a separate cleanup.

In findJobColon, verifyJobColon is just the index of the first separator in the string. The method returns -1 when there is none. It returns the index directly when the separator is not preceded by a backslash. Otherwise it recurses on the rest of the string and returns colon + 1 + otherColon, or -1. Calling the variable colon matches the method's own vocabulary and otherColon. One thing to keep in mind: the separator is not always a colon, since a "Driver=" connection string uses ";". But the method and its sibling variable already say colon, so the name fits locally. The recursion and the backslash check stay untouched.

These are all method-local renames, so no callers or signatures change. The exception variables in the byte-swapping catch blocks elsewhere (est1, ex4) are being renamed to e in the same spirit. Tests should pin down behaviour, not names. They should cover parsing a braced database part that contains separators, a brace that appears only after the first separator, escaped separators in property values, and findJobColon with zero, one, and chained escaped separators. Each should return the same result as before the rename. The existing tests should pass unchanged.